When a keyboard hands us rich content such as an image and decoding or flattening it fails, the temporary read permission granted for that content URI is never given back. The grant should always be released once we finish reading the content, whether the import succeeds or throws, so no permission is left dangling.

Right now the run method of RichContentImportTask decodes the content URI with BitmapDecoder.decode. It then creates an opaque bitmap of the same size and config, paints it white, draws the decoded bitmap over it, and recycles the decoded bitmap. Only after all of that does it call request.releasePermission(). If decode throws, or createBitmap fails (for example from running out of memory on a large image), execution never reaches releasePermission. The grant on the InputContentInfoCompat then stays open. If decode can return null rather than throw, the getWidth call would throw too, which needs a look.

I'll put the decode-and-flatten work in a try block and call releasePermission in a finally, so the permission is released on every path. I'll declare opaque before the try so the later BackgroundExecutor.post can still use it. I'm not catching the exception here, so the failure still propagates and delivery never happens on error, the same as today. A test should make decoding fail and check that releasePermission is still called exactly once. It should also check that the success path still posts the flattened bitmap to the composer.